Dialog adapters are spread across several dialog base classes from different libraries (dialogkit's BaseDialog.Adapter, dialogs.BaseDialog.Adapter, panelkit's PanelDialog.Adapter). This makes dialogs inconsistent to build and show. The chat-room edit-message bottom dialog should sit on the app's single shared dialog configuration type, like the other dialogs.

ChatRoomEditMsgDialogAdapter currently extends dialogkit.BaseDialog.Adapter. It lists every ActionType as a row and routes resend and delete through onResend and onDelete. The other adapters are moving to ConfigurableDialogFragment.DialogConfig from app.dialog, and callers now show dialogs through DialogManager.forFragmentManager. That call returns a DialogShowRequest whose adapter field takes the config. If this adapter stays on the old base class, it probably won't fit that request. So I'll change the superclass and swap the dialogkit.BaseDialog import for app.dialog.ConfigurableDialogFragment.

The row logic and the ordering rule in the enum comment stay as they are. The enum's ordinal is still the view type. I still need to check that every method this class overrides exists with the same signature on DialogConfig, because a mismatch would fail to compile or silently stop overriding. Callers that show this dialog also need to move to DialogManager. A test should confirm that rows still follow ActionType declaration order and that resend and delete still reach their callbacks.